The entity model classes (the Burattino puppet, plus sibling models such as the support puppet, Cheorrore and the wolf) override the render and rotation-angle hooks with parameters named f, f1, f2, f3, f4, f5. Those names say nothing about what each value means, so the comments have to explain "f1 scales the swing" or "f3 is the yaw in degrees", and anyone editing the animation has to look up the argument order. The parameters should carry descriptive names across these models so that the animation code reads on its own. Rendering and animation behaviour must stay exactly as it is.

In this model class, the render override func_78088_a takes an Entity and six floats named f through f5. It uses only f5, passing it to func_78785_a on each root part: GambaSinistra, BraccioSinistro, BaseCorpo, GambaDestra, SupportoTesta, BraccioDestro and TestaLayer2. The rotation override func_78087_a calls super with all seven arguments. It then drives the arm and leg pitch from cosines of f scaled by f1, and it sets yaw and pitch on both SupportoTesta and TestaLayer2 from f3 and f4, divided by 180/PI.

Nothing is broken. The problem is readability. From how the values are used, the order is limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. f1 multiplies every limb swing, so a standing entity keeps its limbs at zero. f3 and f4 are converted from degrees to radians. f5 is the scale handed to every part. Single-letter names hide all of that, and the existing comments have to translate them ("f1 scales the swing by walking speed"). I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The entity parameter of the angles method becomes entity. It is e here, entityIn in the Cheorrore model and f6 in the wolf model.

Java parameter names are not part of an override's signature, so renaming changes nothing in dispatch. I keep the method names func_78088_a and func_78087_a as they are, because those are the names the framework calls. Renaming the methods would break the overrides. Wrapping them in new helper methods would add indirection for no gain. The field names such as field_78795_f and field_78796_g also stay, since they belong to the framework's ModelRenderer. I change only local names and the comments that mention them. The comment about f1 now refers to limbSwingAmount.

The expressions must stay exactly as they are, even where they look odd. The factors "* 1.0F" in GambaDestra and GambaSinistra, the "+ (float) Math.PI" phase shift on BraccioDestro, and the "* -1.0F" on the left leg all remain, so the motion cannot change. In the Cheorrore model the "2.0F * f1 * 0.5F" form also stays, becoming "2.0F * limbSwingAmount * 0.5F". The risk in a rename like this is a missed occurrence. A leftover f or f3 would no longer compile once the parameter is gone, so the compiler catches those. A mistake that swaps two names, such as yaw for pitch, would still compile and would silently change behaviour. I will check each substitution against the original position in the argument list. The super call has to pass the renamed arguments in the same order.

The same rename applies to the sibling models that share this boilerplate: EntityBurattinoDiSupporto, EntityCheorrore and EntityWolfF. Their comments talk about f1, f3 and f4 too, and need the same wording update. In the wolf model I will also drop the stray double semicolons on the head lines while I am in that code. Other model classes in the mod probably follow the same pattern and should be checked for the same treatment.

There is little behaviour to test. The build must compile, which proves no old name remains in use. A rendering check should confirm that the head still turns with yaw and pitch, that arms and legs still swing in opposite phase while walking, and that both stay still at rest. If model tests exist, the most useful assertion is that setting known angles produces the same field_78795_f and field_78796_g values on each part as before the rename.